When a course round ends, the final dialog puts the score only in its title, with a bare text line to continue. It should match the result screen the other quizzes use, with the score inside and a proper Answers button. The answers screen should then show the score the quiz passed in.

Right now VCCourseV1 builds its end dialog from a plain TextView that holds the course_answers string, with padding set by hand and a click listener that closes the dialog and posts CourseActionRunnable step 7. When the rounds end, the score goes into the dialog title through course_done. The course therefore looks different from the write quiz, whose results dialog has a bAnswers button. The test also has to reach into android.R.id.content to click the first child. I plan to inflate the shared d_write_result layout, wire bAnswers to the same close-and-post action, and write course_done into its tResult view. That keeps step 6 and step 7 and setCancelable(false) unchanged, and it avoids a second copy of a layout that already exists.

VCAnswers also needs to show the score from the intent extra in tScore. The test should then check the "Course done: 3 of 4 right" text and click bAnswers. It should also check "Score: 3" on the answers screen, not the raw intent extra.